The generated pay method item view no longer fits the view-binding contract its HasViews interface probably now expects, so the module likely fails to build. The view should bind its check image, icon and text views exactly as before. Every other HasViews implementer needs the same fix.

Today onViewChanged in PayMethodItemView_ binds civ_pay_method, iv_pay_method_icon and tv_pay_method_text by calling findViewById on the HasViews argument and casting each result. The HasViews contract probably no longer offers findViewById, and findViewById is generic on newer platforms. That means the class has to implement the generic lookup the interface now declares, and the call sites have to use it. I could cast hasViews back to View or call this.findViewById directly. That would break the point of going through HasViews, and the class would still not satisfy the interface. So I implement internalFindViewById(int) as a generic method that simply delegates to the view's own findViewById. The cast to T is unchecked, so I suppress that warning, and I import android.view.View for the bound.

Behaviour should not change. A missing id still returns null, and the comment still holds that setItem and setChecked must not run before inflation. Because T erases to View, the explicit casts in onViewChanged still do the real type check. The other HasViews implementers, such as the address, praise, tab, express, coupon and comment views, need the same method and call-site change. A test should inflate the view and check that all three fields are non-null and of the right type, and that setItem and setChecked work afterwards.